After a successful recharge on the Prepaid, Postpaid or DTH screen, a history reload is scheduled for 30 seconds later. It still fires if the user closes the screen first, touching a destroyed activity. Closing a recharge screen should drop that pending reload, and a test should confirm it.

Today each recharge screen posts its delayed reload through a throwaway Handler created at the call site. No reference to it is kept, so nothing can remove the runnable when the activity finishes. It then runs against a dead screen and keeps the activity alive until it does. The fix in the screens is to keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That cancels everything the screen queued, and it is simpler than tracking a single Runnable.

To test it, the shared test base has to let a test close a screen the way the system would. Right now next() builds the activity with Robolectric.buildActivity(...).setup() and keeps only get(), so the controller is lost. I'll store each controller in a static map keyed by its activity, so a test can look up the started screen and call pause().stop().destroy() on it. The prepaid test should then idle the main looper and assert that the next scheduled task time is zero, which shows that nothing is left pending. The map is static and never cleared, so it probably needs a look for leaks between tests.